On a phone-sized screen, the question detail page's like test only covers a short answer. It checks that the question text reads dark and that the like control toggles. Nothing guards what happens when the answer is long. In that case the like button, the view and like counts, the "all answers" link and the ask button may end up off the bottom of the screen or squeezed to nothing, and users could not reach them. The test should use a long answer and confirm that each of these controls can be scrolled into full view at a usable size.

Today anAnswerIsLikedAndUnliked runs at w360dp-h640dp. It sets question 1's answer to one short sentence, waits for the question and answer texts, and asserts the question's text colour has luminance under 0.2. It then looks up R.id.praise through the fully qualified com.caibuluo.app.R and an android.view.View type, clicks it, and waits for it to be selected. A short answer never pushes anything below the fold, so the test cannot catch a layout where the controls under the answer are unreachable or collapsed.

I'll build a long answer by repeating a ten-character sentence thirteen times, using new String(new char[13]) with replace. Waiting for the full text would make the wait depend on how that text is matched, so I wait for its first nine characters instead. Then, for praise, answer_detail_see_count, answer_detail_praise_count, all_answer and ask, I call requestRectangleOnScreen with the view's own bounds, immediate mode. That asks the scrolling parents to bring each view into view the way real scrolling would.

After that I read getLocationOnScreen and assert two things: the height is at least 20 px, and the bottom edge (top plus height) is at or above 640. The 640 comes from the qualifier's screen height, so it is tied to this configuration. The message reports the height and position so a failure explains itself. I only check the bottom edge; a control sitting partly above the top would still pass, which I accept for now.

I'll import Rect, View and R so the loop reads cleanly, and reuse the short View and R names for the existing praise lookup. The class javadoc changes to describe the new check: on a phone the question reads dark, and under a long answer each control scrolls onto the screen. Nothing else in the test changes. The like and unlike steps still follow afterwards, which also shows that the scrolling doesn't break the click on praise.